In the security settings screen and the terminate-sessions dialog, parameters called "profile" actually carry a login string. The misleading name invites someone to pass a profile object or the wrong value. Rename them so the code reads as what it handles, with no behaviour change.

Today `showTerminateDialog(String profile)` hands its string to `TerminateSessionsDialog.newInstance(String profile)`, which stores it under `PROFILE_EXTRA`. `isCurrentAccount(String profile)` compares it against `dataManager.getMailboxContext().getProfile().getLogin()`. So the value is a login throughout. The comments already say so: the fragment notes that the login comes back under `PROFILE_EXTRA`, and the dialog says the login travels in the arguments. Only the parameter names disagree. I'm renaming those parameters to `login` in the fragment's two methods and in the dialog factory.

I'm leaving the `PROFILE_EXTRA` key alone. Renaming it would touch every reader of the bundle and `onActivityResult`, and that belongs in a separate change. Because this only renames parameters, callers, the bundle key and the stored value stay the same. Existing tests should pass unchanged. A useful check is that the string passed to `newInstance` comes back unchanged from the arguments under `PROFILE_EXTRA`.